Switching tabs on the history screen flips that tab's selection mode, even when the user never long-pressed anything. After moving to the other tab and back, the toolbar shows selection-mode state instead of the normal "all history" title. Changing tabs should only redraw the header from each page's current state, never start or end a selection.

Today `updateSelectionHeader` always calls `adapter.toggleSelectionMode()` before it reads `selectionMode` to pick the toolbar icon and the rest of the header. That makes sense when it is called because the user asked to enter or leave selection. But the tab listener's `onTabSelected` also calls it, so every tab switch flips the newly shown page into or out of selection mode. That toggle on tab selection is the bug. I could split the function into a toggle step and a draw step. Adding a `toggle` parameter that defaults to true is smaller, though: every existing caller keeps the current behaviour, and only the tab listener passes false. When the page for a tab has not been created yet, the function still returns early.

The test should switch to the second tab and back, with no long-press, and assert that the toolbar title is still the "all history" string. After that, the existing long-press, tap and delete flow should still work, which shows that selection still starts normally afterwards.